The dialog click listener that handles invoice confirmations and language switching still refers to the older invoice list, invoice search and locale fragment APIs. Those fragments, their fields and their helpers are being renamed to readable names across the project, so this listener no longer matches them. Confirming the dialog should still reach the right screen: the lottery list check for type 0, the invoice screen check for type 1, and for a language pick, apply the locale, record the switch and redraw the language list.

Right now onClick casts its target to InvoiceListFragment for type 0 and calls checkActivInvoice with invoiceTypes[selectedTypeIndex]. For type 1 it casts to InvoiceSearchFragment and calls queryActivInvoice with searchTypes[selectedSearchTypeIndex]. The default branch takes a LocaleListFragment from the adapter's data and uses unclear members: s() for the resources, updateUserLanguage, and languageList.C(null) to refresh. Sibling listeners such as InvoiceDialogListener2 and InvoiceItemClickListener are moving to InvoiceLotteryFragment and its types array. InvoiceFragment already exposes invoiceTypes. This listener has to follow or the build breaks.

I'll keep the branch structure and the remaining arguments exactly as they are. Each call still passes the user's "sub" from SessionManager2, the response extra as a string, and the "N" flag, where InvoiceDialogListener2 passes the invoiceUid and "Y". Type 0 moves to InvoiceLotteryFragment.types[selectedTypeIndex]. Type 1 goes to InvoiceFragment.checkInvoiceTmp, indexed by its tabIndex. The locale branch uses getResources(), a clearly named logging call, and adapter.notifyDataSetChanged(). I won't rework the int-switch into separate listener classes. The other listeners share this pattern, and the goal is renaming, not redesign.

I still need to confirm that InvoiceFragment's tabIndex covers the same range as the old selected search index, so the array lookup stays in bounds. Whoever constructs this listener with type 1 must now hand it an InvoiceFragment, or the cast fails at runtime, so the callers need a look. A test should pin down, for each type, the fragment method reached, the "N" flag, the extra passed through, and that the default branch applies the locale before recording and refreshing.